The extractor that reads unsynced objects returns each object's operation data. The caller actually needs each object's timestamp, for example to order or compare pending items by time. It should yield the timestamp, and its description should say the same.

Right now OperationDataExtractor's invoke casts its argument to NotSyncedObject, calls Intrinsics.checkNotNullParameter on it, and returns getOperationData(). The class comment says it maps an object to its operation data. Whoever uses this function wants the timestamp, so the value it hands back is the wrong field. The fix is to return getTimestamp() and update the comment to match. I'm keeping the class name, even though it now names the old field, so that every reference still works. The null check stays where it is, so a null argument still throws before any getter runs. The shared INSTANCE holds no state and can still be reused.

I still need to check every call site. Any caller that relied on getting operation data, or that casts the result to that type, would now break. A test should check that invoke returns the object's timestamp and that a null argument still throws.